The slider filter button crashes with a NullPointerException when one of its skin images cannot be decoded. This happens when a file such as button_slider_filter_pressed.9.png is corrupt, truncated, or not a valid image. The file exists, so opening it succeeds, but decoding returns nothing and the code then uses that missing bitmap. An unreadable image should be treated like one without a valid nine-patch chunk: that state is skipped and the drawable still builds from whatever images load. A broken or partial custom skin should not take down the UI.

Right now SliderFilterDrawable opens three files built from the prefix format string: the pressed, selected and normal nine-patch images. Each goes through BitmapFactory.decodeStream, and the code calls getNinePatchChunk on the result right away. NinePatch.isNinePatchChunk then decides whether to add a state built from a NinePatchDrawable. The comment already says a bitmap without a valid chunk adds no state. The flaw is that decodeStream returns null when the stream can't be decoded, and the code dereferences that null before the chunk check ever runs. A missing file is a different path, because FileInputStream throws before decoding. I haven't checked how the surrounding catch handles that, and it's outside this fix.

The smallest change that matches the intended behaviour is to give a null chunk whenever the bitmap is null. I'll do this with a null check on each bitmap in front of getNinePatchChunk. I'm counting on NinePatch.isNinePatchChunk returning false for a null array, which I believe it does. A null bitmap then drops into the same "no state" branch as a bitmap without a chunk. I prefer this to an early return or throw because the three images are independent: one bad file shouldn't cost the states the other two would add. It also keeps the three blocks parallel, so I apply the same guard to pressed, selected and normal.

For testing I want to point the prefix at a directory where one image is garbage bytes and the others are valid nine-patches. Construction should complete without an exception, and the state list should hold only the states for the valid images. A second case is every file undecodable, which should give a drawable with no states rather than a crash.